Several page-change listeners and pager adapters still use placeholder parameter names such as i, v and i1. These say nothing about what each value means, so the callbacks are harder to read. The names should describe the values, with no change in behaviour.

In ProductFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it logs event "3000011" through Tracker and never reads its argument. The two scroll callbacks are empty. The names are unclear, and the int in onPageScrollStateChanged is a scroll state, not an index, so sharing the name i with the selected-page index is misleading. I am renaming to position, positionOffset, positionOffsetPixels and state, the meanings these callbacks carry. Renaming keeps the anonymous class rather than pulling in a shared helper, so nothing else moves.

The same listener shape appears elsewhere and gets the same rename. That includes GWDTabCouponAllHomeTopFragment, where updateHeight now takes position. It also covers the two activities whose onPageSelected checks tabs against position before reading a tab name, and whose adapters' getItem compare position with fragments.size(). Further copies probably exist and still need a look. There is no behaviour change to test beyond the code still compiling and the tracking events firing as before.